PremiumActivity is a Kotlin screen, but it turns on edge-to-edge display through the Java-style static entry point on the EdgeToEdge class. It should use the idiomatic Kotlin way instead, so that it matches how Kotlin activities are normally written and stays in step with the androidx.activity API.

Right now onCreate in PremiumActivity calls EdgeToEdge.enable(this) straight after super.onCreate, before inflating ActivityPremiumBinding and setting the content view. That is the static form meant for Java callers. The androidx.activity library also offers a Kotlin extension on ComponentActivity, enableEdgeToEdge(), which does the same job with default arguments and reads naturally inside an activity. I am swapping the import and the call for that extension. The call stays at the same point in onCreate, and the ViewCompat.setOnApplyWindowInsetsListener on R.id.main stays untouched, so inset handling does not change.

The extension lives in androidx.activity, so the activity dependency has to be recent enough to provide it. I should check the Gradle setup, and probably the other activities, for the same pattern. Nothing new needs a test. A quick manual check that the premium screen still draws behind the system bars, with the padding applied correctly, is enough.